The traffic expense application screen crashes in several everyday situations. Typing a partial number such as "." or "-" into a row's days or per-day standard field, or having an unparseable value in an amount field, brings the app down instead of treating the value as zero. Submitting can also crash when the form data isn't ready. An image compression that fails crashes the callback. After an attachment uploads, the label shows the server path rather than the file name, and the stored path and name are the wrong way round. All of these should be handled gracefully.

Right now the day and standard watchers on each row turn the field text into a number with Double.valueOf as soon as the text is non-empty. The total in refreshAllView does the same for each row's money field. TextUtils.isEmpty only rules out a null or empty string. Input like "." or "1e" or "-" gets through the check, and Double.valueOf then throws NumberFormatException from inside a TextWatcher. That exception reaches the UI thread and kills the activity. Users hit this just by starting to type a decimal.

I want a single private helper that calls Double.parseDouble, catches NumberFormatException, and returns 0. I'll use it in all five places. Returning 0 matches the existing rule that an empty field counts as 0, so a half-typed value acts like an empty one until it becomes a real number. Then the amount and the total stay consistent. I'll keep the isEmpty guards as they are. They are harmless, and they make the intent clear. I don't plan to restrict the input type instead. The fields may already be numeric, and a numeric keyboard still allows a lone ".", so a parse guard is still needed.

For submit_btn0, getBody(true) probably returns null when validation fails. I can't confirm that yet, and I still need to check its other callers, such as the save path. In any case, passing a null body to presenter.submit is wrong, so the handler should return early. In the Tiny compress callback, new File(outfile) is built without checking isSuccess. A failed compression passes a null or empty path, so the callback should bail out when !isSuccess or the outfile is empty. One open question is whether the user should be told the compression failed. For now I'll just stop quietly rather than crash.

onUpFile has its getters swapped. The visible text is set to item.getPath(), and the item_tag_one tag holds getFilename(). The label should show the filename, and the tag should hold the path. I still need to check the code that reads item_tag_one, such as the preview and building the body, to confirm it expects a path. After the swap it will get one.

For tests, I want to check these cases. Typing "." or "-" into days or standard leaves the money field at "0.0" with no crash. A valid pair like 3 and 50 still gives "150.0". The total ignores unparseable money values and does not throw. Submit with an invalid form does not reach presenter.submit. A failed compression callback returns without doing anything. After an upload, the label shows the filename and the tag holds the path.